The fragments and activities that build the message and request screens still wrap every `findViewById` call in an explicit cast to `TextView`, `RecyclerView`, `SwipeRefreshLayout`, `Toolbar` or `ImageView`. Current tooling flags these casts as redundant, and they add noise to otherwise simple view-binding code. The casts should go across these screens, and behaviour should stay exactly as it is.

In `IncomingMessagesFrag.onCreateView`, `tvMessageNotFound`, `recyclerViewInbox` and `swipeRefreshLayout` are each assigned from `view.findViewById(...)` with a leading cast. The sibling screens follow the same pattern: the incoming and outgoing request fragments, and the request and message detail activities for their toolbar, image and text views. Since `findViewById` is generic over the view type, probably with a recent enough compile SDK, the target type is inferred from the field or local it is assigned to, so each cast does nothing. I'm dropping them in place rather than moving to view binding or a helper, which would be a much bigger change for a cleanup.

The one edge case is that inference only takes the assignment target's declared type. Each field or local has to be declared with the same type the cast used, or the runtime type check quietly changes, so I'll check the declarations. A wrong ID still throws `ClassCastException` at runtime, just as before. No new tests are needed. A clean build plus a quick launch of each screen confirms the views still bind.